The onboarding paywall fragment no longer builds against the current shared `Provider` API. It still reads `nortonLifecycle` and `firebaseRemoteConfigFetcher` as properties, but `Provider` now exposes these dependencies only through getter methods. The fragment should compile again and behave exactly as before. It should still send the fresh-install paywall event when it is created, and still apply the remote-config CTA and header overrides, so onboarding and its analytics are not broken.

Right now `OnboardingRequiredFragment` uses property syntax on `Provider` in four places. `onCreate` uses it to send "ux:fresh_install_paywall_displayed". `setPurchaseButtonExperiment` uses it to read the CTA text and colors. `setHeaderExperiment` uses it to read the header title and subtitle strings. `Provider` now offers accessor functions such as `getNortonLifecycle()` and `getFirebaseRemoteConfigFetcher()`, so those property reads no longer resolve. Other callers are being moved the same way: `ExpiredFragment`, the cloud-connect helper, `ProductFeatureDetailsFragment`, `OnboardingRequiredViewModel`, `LicensingViewModel` and the facts RPC service. `Provider.analytics` and `Provider.getReferrerParams` are used as before in the cloud-connect helper. I could add Kotlin extension properties on `Provider` to keep the old syntax, but that would hide the real API and add a shim. Calling the getters directly is the smaller and clearer fix.

The fix only changes how each dependency is reached, not what is done with it. The event name and the remote-config keys stay the same. The fallback to the local "Choose Plan" text when the config string is empty stays. The `isNotEmpty` checks before HTML-formatting the header strings also stay. I still need to confirm that each getter returns the same instance the property did, and not a fresh object on every call. If it did, the fetcher inside the `apply` block would still be consistent, but the lifecycle events might behave differently. A test should check that creating the fragment sends the paywall event once per `onCreate`. It should also check that empty remote-config strings leave the default button and header text unchanged.